The player market screen cannot get its view model through Hilt the way the other screens do, so opening the market fails. The market view model's state and request code also use names that no longer match the market UI state, the market API call, or the naming the sibling view models use for errors, in-flight actions and the selected tab. The market view model should be injectable like the others, and its names should line up with the state and API it works with, so the market tab builds and works, with the same loading and error behaviour as today.

MarketViewModel already has an `@Inject constructor` taking `ApiService`, but the class is not annotated as a Hilt view model. The new market screen gets its view model with `hiltViewModel()`, and that probably fails because Hilt does not know this class as a view model. ForumViewModel already carries `@HiltViewModel`, and ItemCatalogViewModel is getting the same annotation, so I will annotate MarketViewModel and import `dagger.hilt.android.lifecycle.HiltViewModel`. The constructor itself does not change.

The second problem is naming. The view model writes `loadError`, `settingsError`, `pendingAction`, `mine` and `tab` into its UI state, and passes the search text to `getMarketState` as `search`. The screen reads `ui.activeTab`, and the sibling view models use `error` for the general error and `busyAction` for the key of the running action. The market state class probably now declares `error`, `adminError`, `busyAction`, `myListings` and `activeTab`, and the API parameter is probably `q`. I still need to check both declarations. I will rename the fields in the view model to match rather than alias them in the screen. The screen should read the state's own names, and having one vocabulary across the view models makes them easier to read side by side. Keeping two names for the same field would be worse.

Apart from the names, behaviour must stay the same. In `loadMarket`, the filters are still read from the snapshot `current` taken before the launch, and the result is still merged into `_ui.value` at the time the response arrives, so filter edits made during the request are kept. The search text is still trimmed, and a blank value becomes null. `loadMine` still clears `pendingError` at the start and checks, in order, whether the probe is ok, whether the market is enabled, and whether the user is signed in, each with its own message. `loadAdminConfig` still sets `adminConfig` to null when it fails. `setTab` still clears the general error so a message from one tab does not show up on another.

There is one subtle point in `mutate`. At the start it clears the general error along with `actionMessage` and sets the action key. When the action fails, the message goes into `actionMessage`, not into `error`. That split must survive the rename, or a failed buy would replace the whole screen's error banner. The refresh still runs only after the success message is stored, so the message survives the reload. I will also update the KDoc on `mutate` to use the new field name.

Other code needs checking as well. The market UI state class, `ApiService.getMarketState` and the market screen all have to agree on these names. Any other code that reads the old field names, such as navigation wiring or previews, probably needs updating too. The admin config path must write `adminError` consistently, both when clearing it and in the catch block.

Tests should pin down the following. `setTab` sets `activeTab` and clears `error`. `mutate` sets `busyAction` to the given key, clears it on both success and failure, and puts a failure message in `actionMessage`. `loadMarket` passes a trimmed `q`, or null for blank or whitespace-only input, and puts an HTTP failure in `error`. A successful `loadMine` stores the listings in `myListings`, and each of the three probe gates sets its own `error` message. A failed `loadAdminConfig` sets `adminError` and a null `adminConfig`. A small Hilt test that builds the market screen's view model would confirm it can be injected.